The download helpers in Tools are hard to read because their variable names do not match what they hold. In the OBB download loop, the file name read from the JSON entry is called `apkName` even though it names an OBB file. It is also printed that way in the progress text. In both the APK and OBB paths, a variable called `newFile` actually holds the target directory. I want these names to say what they mean, with no change in behaviour, so that future work on the download code is less error-prone.

In the APK download routine, `newFile` is built from `GetWriteablePath()` and passed to `mkdirs()` when it does not exist, so it is a directory. The actual file is created later from `filePath`. The OBB routine has the same pattern around `GetObbPath()`, and it also calls `setExecutable`, `setReadable` and `setWritable` with `true, false` on that same directory object, so the name `newFile` is misleading there too. Inside the OBB loop, `apkName` comes from `obj.getString("name")`. That value builds `filePath` under `GetObbPath()` and goes into the progress string `strsize`, which is logged and posted through `mainActivity.mHandler`. That is an OBB name copied from the APK routine. The declaration also ends with a stray double semicolon.

I plan a pure rename: `downloadDir` in the APK path, `obbDir` and `obbName` in the OBB path, and I will drop the extra semicolon while I'm on that line. I'm not pulling the repeated directory-creation code into a shared helper. That would change structure beyond what I'm after and make the rename harder to review. The APK routine's own `apkName` keeps its name because it really names an APK.

The risk is missing a use. Each renamed variable is local to its block, so every reference is inside the same method. I need to update every use of the old OBB-path `apkName`, including inside the anonymous Runnable that captures `strsize`, and every use of `newFile`. The compiler will flag any reference I miss. The Range header, file paths, permission calls and progress text should come out byte-for-byte the same. No new test is needed beyond a build and, ideally, one OBB download to confirm that the file path and progress output are unchanged.